In the menu screen code, several local variables have names that say nothing about what they hold. The vertical bob offset used to animate the hangar planes and the background planes flying across the menu is called `aa`. The button built for each submenu entry is called `mb3`. Anyone reading or changing the drawing code has to work out what these values mean from context. The names should say what each value is, so the hangar and background-plane code reads clearly. Rendering and menu behaviour must stay exactly as they are.

The menu screen computes a small vertical oscillation in several places. It takes the sine of the nanosecond clock in seconds, multiplies it by 6, and in the background-plane cases adds `start_offy` to the phase. That value is added to the y coordinate of both the plane body and its propeller, so the two move together. In the hangar view there is one such value shared by all four hangar pages: sopwith, vimy, fokker and gotha. In the background-plane update, types 2 and 3 each compute their own. Every one of these is named `aa`. The existing comment above the hangar one explains it, but the name gives no hint anywhere it is used.

The submenu loop has the same kind of problem. It creates a `Button` for each entry string, disables it when the entry is "Load Campaign" and the campaign file does not exist, then adds it to `Engine.uiobjects`. That local is called `mb3`. It reads like a leftover numbered name, and nothing else in that loop shows what the "3" means.

My plan is a pure rename: `aa` becomes `bob_offy` and `mb3` becomes `button`. I'm choosing `bob_offy` because the comment already calls the motion a bob. The `offy` suffix matches the existing `start_offy` field, which is the phase offset fed into the same sine, so the two names sit together naturally. I considered pulling the sine expression into a shared helper, since it is repeated three times. But the hangar version has no phase term and the background versions do, so a helper would need a parameter. That would turn a readability pass into a structural change, so I'm keeping it to renames.

Edge cases are about scoping, not behaviour. Each `aa` is a local inside its own branch or block, so renaming all of them to the same identifier causes no shadowing. There is no field named `bob_offy`, and type 2 and type 3 are separate `else if` blocks. I have to catch every use, including the propeller draw calls, where the offset is combined with extra constants like `+14`, `+21` and `+10`. Missing one there would be a compile error rather than a silent bug, which is reassuring. The name `button` could clash with a field or another local of that name in the enclosing method, so I'll check that before settling on it.

This pass also covers similar cleanups elsewhere. In the campaign complete screen, the constructor parameter `b` becomes `win`, and the strings `alliedWin`/`kills` become `result`/`losses`. The `alliedWin` name is misleading because it also holds "Central Powers Victory", and `kills` holds loss counts. In the campaign screen, the cryptic `bb`/`bbb`/`bbbb` become fighter, bomber and vehicle reserves. Its comparator changes to `Integer.compare`, which gives the same ordering without boxing. None of these alter logic, but I'll keep each rename local and consistent.

For verification there is no new behaviour to assert, so a test should pin down that output is unchanged. The hangar and background planes should still bob by up to 6 pixels with the propeller aligned to the body. The "Load Campaign" button should still be disabled when the save file is missing and enabled when it exists. A compile plus a visual check of each hangar page and the flying background planes covers it.